On the publish load screen, clearing the weight in the weight/volume dialog and entering only a volume still prices the old tonnage. The displayed amount shows only the volume, but the price does not. Once a field is cleared, it should no longer count toward the shown price.

In LoadUnloadFragment, the handler that takes the dialog's weight and volume assigns `this.weight` and `this.volume` only when the new value is non-null. A cleared field therefore leaves the previous value in the field. The label text is rebuilt from the new inputs, so it reads "1方". But anything that later reads `this.weight` probably still sees the earlier tons and keeps charging for them. The fix is to reset each field to an empty string in the else branch. This keeps "empty" consistent with how the label already treats a missing value. Adding a null check in the price calculation would not help, because the stale value is not null.

The test should start from a state where both weight and a forklift option are already priced. It then opens the dialog, blanks `weight_edit`, sets `volume_edit` to 1, and confirms. It asserts that the label reads "1方" and that the price drops to "￥ 88.0". The label assertion alone is not enough, because the label already reads "1方" with the current code and only the price catches the stale weight.